The app-wide settings object is still typed `DisplayOptions`, even though it holds far more than display options, such as GPS state, route following and whether a track is being recorded. Several of its fields are also named inconsistently across callers. The settings type and its fields need consistent, accurate names so the code reads clearly and stays compilable, with no change in behaviour.

In this panel, `Aplicacion.instance.settings` is read in two ways. A timer task redraws the track chart from `logger.getCurrentTrack()` only while `settings.trackRecording` is true. The refresh path copies the settings into a local `DisplayOptions` to toggle `showTrackButton` from `followingRoute` and `gpsActive`, and it pulls the `TIEMPO_GRABANDO` dashboard value only while recording. With the settings type becoming `AppSettings` and the flag becoming `recording`, this file needs only three edits: the local variable's type and both reads of the recording flag. The logic and conditions stay exactly the same.

This is a project-wide rename. GraphFragment, GpxWriter, ServiceManager, RouteOverlay and others move in step, and I should grep for any remaining `DisplayOptions` or `trackRecording` references. A few renames need care because they fold one name into another. `graphBackgroundColor` becomes `backgroundColor`, which ChartDialogs already reads, so I need to confirm the two always held the same value. The same check applies to `slopeUnitLabel` versus `slopeUnit`, `profile` versus `profileName`, and `coordinateFormat` versus `coordFormat`. Clean compilation is the main check. A test could also confirm that the track chart and the recording duration update only while `recording` is set.